Action buttons in templates, carousel cards and media templates store their caption under different property names: title for call and URL buttons, caption for plain button items. Code that only needs the visible text must switch over each variant. There should be one uniform way to read a button's caption.

ActionButtonModel is currently an empty sealed interface. Its three implementations, CallActionButton, UrlActionButton and ButtonItem, each carry their caption, but under different names. Any caller that just wants the text (for rendering, accessibility or matching) probably has to use a `when` over the subtypes. Renaming the fields to a common name would break constructor call sites and named arguments elsewhere. So I'd rather declare an abstract `labelText` on the interface and have each data class override it with a getter that returns the existing field. Because it is a getter and not a constructor property, it stays out of equals, hashCode, toString and copy, and the data classes keep their current shape.

Call sites that currently branch only to pull out the caption still need a look, so they can use `labelText` instead. Any new ActionButtonModel implementation will now be forced to supply the property. A small test should check that `labelText` returns `title` for call and URL buttons and `caption` for ButtonItem, and that equality between instances is unchanged.